Several list screens repeat the same bare numbers: a page size of 10 in the load-more and "no more data" checks, and event type 600 for stopping the refresh spinners. This activity and others like it each hard-code these values, so they can drift apart and are hard to read. These values should be defined in one shared place and used by name, with no change in behaviour.

Right now ExchangeTradingRecordActivity works out the next page as getItemCount() / 10 + 1. It calls finishLoadMoreWithNoMoreData when a returned list has fewer than 10 items. In onEvent it stops both spinners when the event type equals 600. The same literals appear in MettingListActivity, MoreShopsActivity, MoreGoodsActivity and EvaluationListActivity. EvaluationListActivity also hard-codes request code 100 and result code 101. Nothing here is broken, but if the server page size changes, each screen has to be found and edited, and a bare 600 says nothing about what the event means.

I'll route these through the existing app Constants class, using PAGE_SIZE for the page count and NETWORK_ERROR for event type 600. Constants needs to hold those fields with the same values, so I must check it defines them, or add them. The other option is a local field per activity, but that keeps the duplication, and the other screens need the same values anyway. Because the values stay the same, the paging quirks stay too, including the inserted placeholder row that counts toward the item total. The comments that mention "10" and "600" are still accurate. Tests should confirm that page numbers, the no-more-data cutoff and spinner stopping behave exactly as before on every screen I touch.